Sorting members with MemberSortKey is unreliable. A key for the current user never compares equal to itself. Large rank differences can overflow when cast to int, which flips the order. The comparison should stay consistent with equals and rank higher ranks first, so sorted member lists and sorted collections behave correctly.

Right now compareTo returns -1 as soon as this.uid equals the signed-in user's id, and it does so before the equals check. Comparing the current user's key with itself, or with another key for the same uid, gives -1 instead of 0. That breaks the contract and the consistency with equals and hashCode that the comment promises. Sorted sets or maps keyed on this could then hold duplicates or fail lookups. I keep the null guard first. Then I run the equality check, and only after it do I put the current user first, so a key always compares equal to itself.

The rank comparison does (int)(o.rank - this.rank). Rank is probably a long, so the subtraction can overflow, and the narrowing cast can also flip the sign or truncate to zero. Long.compare(o.rank, this.rank) keeps descending order without either problem. I'll update the comment to say "negative" rather than a specific value. Tests should check that x.compareTo(x) is 0 for the current user's key, that the current user sorts first either way round, and that ranks far apart still order correctly.